Several adapters and the Estado entity use names that hide their meaning. Examples are a parameter called `i`, the field `obj1`, `contextt`, `saldoInventario`, an intent called `iniciarSesion` and `goToNextLevel` for ad preparation. The goal is to rename them so the code says what it holds and does, with no change in behavior.

In HorizontalEstado, onCreateViewHolder takes a parameter named `i`. That parameter is really the view type. The click handler also puts the "gallery" extra from `getObj1()`. The Estado javadoc says that field carries the raw API response the item came from, so `obj1` tells a reader nothing. I want to rename the field, both constructors and the getter to `respuesta`. Every caller then has to switch to `getRespuesta()`. HorizontalEstado is one caller. Other places that build or read Estado probably exist and still need a look so nothing is left on the old name.

I am not adding a deprecated alias. The class is internal and a clean rename is simpler. The intent extra key "gallery" stays unchanged, because the receiving activity reads it by that string. Changing the key would break the data passed across.

The same cleanup covers these names:
- `viewType` and `position` replace `i` in the adapter callbacks.
- `activity` replaces `contextt`.
- `estado` replaces `saldoInventario`.
- `intent` replaces `iniciarSesion`.
- `prepareNextInterstitial` replaces `goToNextLevel`.

A build with no errors and the same extras on the intents are the things to check.